The suspicious-products list subscriber has fallen out of step with the code around it. The suspicious-product UI model now uses different property names (productName, reportedDate, evidenceDueDate, isSubmitted and so on), so the subscriber no longer builds against it. Its request stream also delivers the response body itself rather than a retrofit Response, so the current error observer is the wrong base. The subscriber should be brought in line with the other partner product subscribers, which are being updated the same way. The list must still fill with the same data, errors must still reach the user, and the build must compile again.

Right now ProductSuspiciousSubscriber extends ViewModelErrorObserver. That observer expects retrofit's Response, but this stream emits the GdnRestCommonResponse body directly. Inside the mapping lambda, the subscriber builds ProductSuspiciousUiModel with named arguments such as name, image, requestDate, requestedBy, sku, evidenceFiles, evidenceUrls, fileLimit and status. The UI model's properties have been renamed, so those named arguments no longer resolve, and the file fails to compile.

For the base class, I switch the import to ViewModelResponseObserver and alias it as ViewModelErrorObserver. That way the class header and the override set do not change. ProductSuspendedSubscriber and ProductRejectedSubscriber get the same aliased import, so all the partner subscribers stay consistent. The new observer's onNext casts the item to GdnRestCommonResponse. If isSuccess is true it calls onResponse; otherwise it calls onApiError with the body's errorMessage and errorCode. An HttpException is handled with its error body, and any other throwable goes to handleError, which posts nothing for ServerDownException. Renaming the class at every use site would also work, but the alias keeps this change small.

The mapping itself only gets renamed arguments: productName, productImage, reportedDate, reportedBy, reason, evidenceDueDate, productSku, evidenceFilePath, evidenceUrl, evidenceSubmittedNotes, evidenceRequestedNotes, evidenceRequestedReasons, pdpRedirectionUrl, maxFileSize and isSubmitted. Every value expression stays exactly as it is. Note that both reason and evidenceRequestedReasons are still filled from evidenceRequestedReasons. The name maxFileSize for the evidenceFileLimit value is unclear to me, so I keep the value and only follow the model's name. Because the arguments are named, their order does not matter. I still need to confirm that the model has no extra parameters without defaults.

Some edge cases must keep working. An evidence file segment that is empty or equals "[]" becomes an empty string; anything else gets "$staticSrcUrl/" prepended. Empty URL segments become "-". A null path or URL becomes an empty list. isSubmitted is true only when state is exactly "EVIDENCE_SUBMITTED". New items still come before earlier pages. A test should feed in a successful body and assert each renamed field, including the "[]" file handling and isSubmitted for both submitted and other states. It should also check that a body with isSuccess false reaches onApiError and does not touch the list. The other subscribers and CancelInfoSaver need a compile check against the renamed helpers, such as formatMillis and millisTo.